ChargingPileFragment sets up its pull-to-refresh and load-more through a listener type and setter from a local refresh package, and the setter has an unclear name. The rest of the app is moving to the SmartRefreshLayout API, so this fragment should use that library's listener and refresh-layout types. Its paging behaviour must stay exactly as it is today.

Right now the fragment passes an anonymous RefreshListener to a setter with an unclear name, 㔭, on refreshLayout. Both callbacks take a RefreshContainer. onLoadMore raises pageNo before the request, and the comment says it is rolled back if that page comes back empty or fails. onRefresh resets pageNo to 1 and calls loadChargePiles. The other charging-pile fragments and NearbyPileFragment are switching to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The shared RefreshLayout interface now takes the library's OnRefreshListener and OnLoadMoreListener types. So keeping the local RefreshListener and RefreshContainer here would probably leave this fragment out of step, and possibly failing to compile.

I'll replace those two imports with the library's OnRefreshLoadMoreListener and RefreshLayout. The combined listener fits because this screen handles both refresh and load-more. Setting onRefresh and onLoadMore separately would just split one listener in two. I'm not changing the callback bodies, so pageNo handling stays the same. I still need to check that the refreshLayout field's declared type exposes setOnRefreshLoadMoreListener. A test should pin that refresh loads page 1 and that load-more asks for the next page.